BitmapResource depends on in-package helpers with unclear names for null checks and byte sizing. Draggable handles the argument checks and SizeValidator computes the size. It also implements a Preparable interface that probably does nothing useful for it. The class should use Glide's standard utilities for these jobs, so that its behaviour is clear and consistent with the rest of the bitmap handling code. Its public API and behaviour must stay the same.

Right now the constructor checks that the bitmap and the pool are non-null through Draggable.checkNotNull, with the messages "Bitmap must not be null" and "BitmapPool must not be null". getCount returns SizeValidator.byteSizeOf(bitmap). The class implements both LazyValue and Preparable, and prepare carries an override marker for Preparable. Those helper names say nothing about what they do. The BitmapPool the class already stores is probably Glide's own, so I will import com.bumptech.glide's BitmapPool, Preconditions and Util. Preconditions.checkNotNull keeps the same messages, and Util.getBitmapByteSize takes over the size calculation.

I am dropping Preparable from the implements clause. I keep prepare as a plain public method that still calls bitmap.prepareToDraw, so direct callers do not break. Before I do this, I still need to check whether anything uses BitmapResource as a Preparable. I also need to check whether Draggable, SizeValidator or Preparable become unused. The constructor still stores the fields in the same order and reset still returns the bitmap to the pool. A test should pin down three things: the null-argument messages, that getCount matches the bitmap's byte size, and that prepare still calls prepareToDraw.